In TalkTopicAdapter's expand/collapse text handling, the collapsed-to-expanded branches build the "[收起]" label through a throwaway local variable named `a` before passing it to setText. It is noise that hurts readability. Tidy it up with no change in behavior.

When the description fits, or when the user taps to expand, both the initial branch and the click listener's else branch in TalkTopicAdapter do the same thing. They assign desc + "[收起]" to a one-letter local `a`, call view.setText(a), then view.setLines(line). The variable is used once and its name says nothing. The sibling branches already pass the concatenation straight to setText, as in substring + "..." + "[更多]". Inlining makes the two paths consistent and drops a meaningless identifier.

I'm not extracting a helper for the repeated "[收起]" text here. That would be a larger restructuring of this bind logic, and this is only a readability cleanup. The resulting string, the setLines(line) call and the isExpand toggling stay exactly as they are, so behavior is unchanged. No other code refers to `a`, because it is local to each block. A test, if one exists, only needs to confirm that the expanded text still ends with "[收起]".